In FlowSetupActivity, the calibration callbacks matchesState and matchesStateAndType take a parameter spelled "alibrateState". The misspelling makes the code harder to read and search. Give it a clear, correctly spelled name without changing how either callback behaves.

Both overrides take the calibration result as an int named alibrateState. matchesState shows a non-cancelable progress dialog with a message from CalibrateUtils.getCalibrateResultRes. matchesStateAndType dismisses that dialog, calls CalibrateUtils.showCalibrateResult, shows the SMS hint, and fills the fields from local data when type >= 0. Both do nothing while the activity is finishing. The name is only a typo for calibrateState, which is what the CalibrateUtils calls already suggest. I'm fixing it here alongside similar readability renames elsewhere, such as Intent-named locals and val/val2 counters.

Java parameter names are not part of the method signature, so renaming them in the overrides cannot break the interface or any caller. Each alibrateState parameter is used in exactly one place per method, and those uses must be renamed too or the code won't compile. Behaviour stays identical, including the isFinishing guard, the lazy dialog creation and the type >= 0 check. No new test is needed. The existing calibration flow should behave exactly as before, and a compile plus a quick calibration check should be enough to confirm it.